When a save fails because storage is not writable or the disk is full, LegacyFileWriter throws its own storage exceptions directly. Callers that only catch IOException miss these failures. Every storage failure should reach callers as an IOException, with the specific storage problem kept as its cause, so callers can still tell why it failed.

Right now the writer checks whether the path contains "/data/data" to decide if it is internal storage. For non-internal paths it throws UnwritableStorageException when external storage is not writable. It then compares the parent directory's free space with the byte count. If available is less than or equal to bArr.length, it throws InternalSpaceException or ExternalSpaceException, depending on that internal flag. These exception types are probably not IOException subclasses, so callers written around IOException get an unexpected exception. I need to check that in their declarations.

I would rather wrap each one as the cause of a new IOException than change the class hierarchy. Wrapping keeps the exact type and message available through getCause(), and it leaves other code that uses those classes alone. Existing callers that catch the specific types directly will stop matching, so I need to find them and make them inspect the cause instead. Tests should check that each of the three paths throws an IOException whose cause has the right type and the unchanged message.